The scanner screen misbehaves when the camera can't be opened, for example when another app holds it: it crashes instead of reporting the camera as unavailable. It also keeps the screen awake after being paused. It should fail cleanly and stop holding the wake lock once it leaves the foreground.

The activity opens the camera with Camera.open() and then checks for null, calling finishCameraUnavailable() if nothing came back. But Camera.open() can throw a RuntimeException when the camera is busy or can't be connected, and that exception escapes and crashes the activity before the null check runs. I'll catch RuntimeException around the open, set camera to null, and let the existing null branch handle it. That way both failure modes go through the same user-facing path, and I don't need a second exit route. Catching just RuntimeException keeps the handling to the open call.

In onPause, the camera is already released, but the wake lock is left held. I'll release it there, guarded by isHeld() so a pause without a prior acquire doesn't throw. I still need to check that wakeLock is always initialized before onPause can run, and that onResume acquires it again. A test should cover an open that throws ending in finishCameraUnavailable, and pause releasing a held lock.